When saving an edited or new customer, a very fast server answer can arrive before the loading dialog is attached, so nothing picks it up. Callers currently dodge this by sending the request only after showing the dialog. The dialog should catch its answer whichever order callers use.

Today the customer update in CustomerEditActivity builds the ApiRequest, registers the tag, and shows a LoadingDialog. Only then does it add the request to ManagerApp.getRequestQueue(), with a comment explaining that an answer posted earlier would find no dialog. CustomerAddActivity uses the same workaround. The root cause is probably that showing a DialogFragment only queues a fragment transaction. Until that transaction runs, getActivity() is still null and the dialog is not yet following its tag. Repeating the ordering rule at every call site is fragile, so I want to fix it once, inside LoadingDialog.

I'll override show(Context) in LoadingDialog. After the super call, if the dialog is still unattached, it runs executePendingTransactions on the activity's fragment manager. To resolve the activity from the context, I need toActivity in BaseDialogFragment to become protected.

There are edge cases to guard. The context may not lead to an Activity, the activity may already be destroyed, and show may be called inside another running transaction. In that last case executePendingTransactions throws IllegalStateException. I'll catch it and let the queued add run when the outer transaction ends.

Once the dialog attaches itself, both activities can add the request in the natural spot, right after creating it, and drop the comment. This probably relies on answers being posted to the main thread rather than delivered synchronously, which still needs a look.

A test should pin down two things. First, an answer posted immediately after the request is sent still reaches the dialog. Second, calling show inside a transaction does not crash.